Every activity in the app still casts the result of findViewById to the target view type, for example (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). That pattern dates from before the SDK made findViewById generic. Now those casts are redundant. They add noise to each view-wiring block and trigger redundant-cast lint warnings. I want the view lookups in Content_Activity, and in the other activities that follow the same pattern, to read cleanly without explicit casts. App behaviour should not change.

In Content_Activity, onCreate looks up its views with an explicit cast on each one. These are content_season, content_desc, next, pervious, contentTextView, numberpage, relative_music and txt_show_pages. The floating buttons music and share are cast the same way. So are songProgress and btnPlay, which are wired later inside the music button's handler. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared field type. That is why lint flags them.

The fix is to drop the cast and let inference pick the type from the field. I am not rewriting these lookups with view binding or a lookup helper, though the repetition invites it. That would touch layouts and the build setup, and it goes well beyond a cleanup. I keep the lookup order and the place where songProgress and btnPlay are assigned exactly as they are, including the note that they are wired only after the music button is tapped. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I should check that every target is a declared field or typed local, so inference has a concrete type. This probably relies on the compileSdk being recent enough for the generic signature, so the build config still needs a look.

The same pattern appears in Player_activity, MainActivity (including the header lookup through navHeaderView), Alarm_Activity, Danesh_Activity, Download_Activity, Music_Activity, List_Activity and Form_Activity. I'll apply the same change there. No new tests are needed. A clean compile and a launch of each screen to confirm the views still bind is enough.